After a platform login attempt in the login fragment, the container view model's enabled flag and page route are updated through an unclear one-letter method, b, instead of the standard LiveData setter. Callers across the account screens are being moved to readable names. This one should follow, so the post-login state update reads plainly, with no change in what it does.

In the login result callback of AbstractLoginFragment, every result, success or failure, ends the same way. First any error toast is shown, then two things happen. The enabled LiveData on the container view model gets false. The page route LiveData gets a PlatformLoginRoute aimed at "login_fragment_tag" with source "signin", and a null login type falls back to 3. Both writes go through a method named b, whose meaning is unclear from the call site. One sibling binder is switching its b call on argPageRouteLiveData to setValue. I'll do the same here so the whole module agrees.

I'll use setValue, not postValue. That keeps the delivery behaviour these calls probably have today, and the other binders choose setValue too. It's worth confirming the callback runs on the main thread, since setValue needs that. The route arguments, the fallback of 3 and the order of the two writes all stay exactly as they are. A test should check that after both a successful and a failed result, enabled is false and the route carries the expected isSuccess, platform name, status code and login type, including 3 when the type is null.